The delete-confirmation handler for the saved-horoscope list still refers to the old list-state, row-record and row-binding types. The rest of the user list has moved to the new adapter, record and view classes. Confirming a deletion should keep working with the same behaviour, including the Google Drive checkbox choice.

When Yes is pressed, this handler takes the state from the UserListClickListener. It reads the filename of the record at the listener's position and passes it to preferences.deleteFile on the UserList controller, along with whether the label's checkBox is checked. Then it calls recreate() to rebuild the list without that entry. UserListClickListener now holds a NodeListAdapter rather than a UserListState, and its items list now holds BirthData2 rather than Trip. The adapter's doc says that in mode 1 its label holds the DialogViews of the last bound child row. The old casts to UserListState, Trip and UserListLabel therefore no longer match.

My plan is to retype the local variable as NodeListAdapter and cast items to BirthData2, whose field is fileName. I also cast label to DialogViews for the checkBox. The control flow, the call order and recreate() all stay the same. One thing carries over from the adapter: label is the row bound last, so the checkbox read may not belong to the row being deleted. That still needs a look. A test should confirm that the correct fileName and the checkbox state reach deleteFile.